When a planned measure is being tracked, every full sync posts it to the server again, even when nothing about it has changed. The measure's revision on the server keeps climbing. A tracked measure that is still in progress should be posted once. After that, a further sync should leave its server copy alone until something new happens locally. The planned-measure tracking journey should check this, so that the repeated posting cannot come back unnoticed.

In the planned-measure tracking test, the Herbizid measure (HERBIZID) is started. It then has status 2 and tracking state 1. A sync at that point seems to post it every time, probably because the pull that follows a post brings the measure back and overwrites or re-dirties the local copy while it is tracked. The next sync then finds it "changed" again. I want the pull to skip a measure that is currently being tracked, so the local in-progress state stays as it is and only real edits lead to a post. The exact place in the synchronizer still needs a look.

For the test, I run fullSync on AgricolaApplication.instance.synchronizationTrigger twice right after the measure starts. Each time I wait on the ResponseStatus callback with AppFixture.await. Then I read the revision of HERBIZID from app.server.measures for anna's accountId. The two revisions must be equal. That pins down that the first sync posts and the second has nothing new to send. Changing how the pull behaves touches timing elsewhere. The swipe test now also waits until the synchronizer is no longer active before its next swipe, because that sync's pull brings the posted measure back. The later GPS fixes in this journey must still work after the two syncs.